In the customer-service launcher, `ymKefu` holds the URL-encoded username in a local variable named `enNmae`. The name is misspelled and does not say what the value is, which makes the method harder to read and maintain. The local should get a clear, descriptive name. Behaviour must not change: the same encoded value is appended as `app_account` on every path that opens the support page, and the log output stays the same.

Right now `ymKefu` reads `remember_username` from MMKV, URL-encodes it with UTF-8, logs it, and appends it as `app_account` to whichever host it uses. There are three such paths. One is the fetched `str` in the success callback. One is the cached `mmkvHost` in `err()`. The third is the already-known `kefuHost` in the else branch. The encoded value is stored in `enNmae`, which looks like a typo of "enName" and gives a reader little to go on. I'll rename it to `encodedName` because that says exactly what it holds.

This is a purely local rename. The variable is declared in this function and captured by the anonymous `AsyncBodyCallback`, so no other file or member can reference it. I need to update all four uses: the log line and the three `Uri.parse` calls. I'll keep the log tag text `"enNmae==>"` as it is, since someone may filter logs on that prefix and changing it isn't part of this cleanup. Nothing else moves. The encoding call, the MMKV caching of `kefu_host`, the case where the request fails with no cached host (no intent is started there), and the `finish()` calls all stay the same. A unit test isn't really warranted for a rename. Compiling, plus a quick check that the launched URI still carries `app_account` with the encoded username on each branch, covers it.